Several widget behaviours are not covered by the widgets test suite, so they could break without anyone noticing. A button whose background image attribute is set to null should still build and show. A slider moved with the D-pad should report the change as coming from the user. A segmented control whose segments are reduced should not check anything when the D-pad acts on a segment that no longer exists. The horizontal timeline list should give each item a view of the right kind after its items change. Regression tests for each of these are wanted.

The widgets tests already cover touch on the segmented control and tapping in the horizontal timeline, using the show, touch and relayout helpers and Robolectric's main looper. None of them drive the widgets through key events, pass unusual attributes, or change a multi-type adapter's data after the first layout. Those are the paths I want to pin down. Everything should go through public entry points: constructors with an attribute set, dispatchKeyEvent, and the listeners. Reaching into widget internals would tie the tests to the current implementation.

For ARButton I build an attribute set with Robolectric.buildAttributeSet, set R.attr.backgroundImage to "@null", show the button at 200 by 60 and assert it is shown. The assertion is thin on purpose. The real failure would be an exception while the button is built or laid out with no image, probably from decoding or scaling a missing drawable. I need to check that the attribute name resolves in the test's R class.

For the slider I take the ARSlider out of an ARRoundRectSlider shown at 400 by 60 and attach an OnARSliderListener that records progress together with the fromUser flag. I send DPAD_CENTER, which likely takes focus or starts interaction, then DPAD_RIGHT. I expect exactly one change, "1 true". That also fixes two more things: the centre press does not report a change, and one right press moves by one step from zero. I am inferring that the slider starts at zero with a step of one, so I should confirm both before relying on that exact string.

The segmented control case is subtler. I set three segments, "Quality", "Time" and "Auto", and press DPAD_RIGHT three times so the internal focus probably ends on the last one. Then I shrink the control to two segments and press DPAD_CENTER. The listener must not fire and getCheckedSegment must return null. A stale focus index left over from the old segment list could otherwise check an index that no longer exists, or go out of bounds. I still need to look at how the control keeps its focused index when setSegments runs.

For the timeline, the adapter has two view types. "Wait" maps to an ImageView and everything else to a TextView. getView casts convertView to the type it expects, so handing it a recycled view of the wrong kind throws a ClassCastException instead of passing quietly. Each cell is 100 wide in a 300 by 80 list, so all three items are on screen. After the first layout I swap the data from Photo, Wait, Photo to Wait, Photo, Wait, call notifyDataSetChanged and relayout. I then assert that child 0 is an ImageView and child 1 is a TextView. This fails if HorizontalListView recycles by position instead of by getItemViewType.

The test file needs new imports: assertNull, KeyEvent, BaseAdapter, ImageView and TextView. I should check whether Collections is already imported for the emptyList assertion. No production code changes alongside these tests. If any of them fails, it points to a real gap in the widget, and I should fix that separately rather than weaken the assertion.